When a change-detection filter combines a synch level with one or two ignored synch levels, the values are bound to the wrong query parameters. The first ignored level overwrites the synch level, so detection returns wrong rows. Each configured level should reach its own placeholder, matching how the replicator names and binds these parameters.

Today ChangeDetector binds the synch level to "synchLevel", the first ignored level also to "synchLevel", and the second ignored level to "synchLevel_2", each only when the value is not -1. With a synch level and a first ignored level both set, the second call overwrites the first. DatabaseReplicator already names these parameters by position: "synchLevel" for index 0, then "synchLevel_" plus index+1. So the names depend on how many levels come before, not on which filter field supplies the value. The query text is probably built with the same positional numbering, but I still need to confirm that for the change-detection query.

Instead of hard-coding names per field, I keep a running count of the levels that are present and get each name from synchLevelParameter. To do that I make the helper package-private rather than private, so both classes share one naming rule. A test should cover every mix of present and -1 levels, above all all three set (synchLevel, synchLevel_2, synchLevel_3) and only the ignored levels set. It should check that each value reaches its own placeholder and that none is overwritten.